The city search test opens CitySearchActivity by building an explicit Intent to the class. That skips the route the app itself uses to reach the screen, so a broken or missing route registration for the city search page would go unnoticed. The test should open the screen the way the app does and confirm the route resolves to the right activity.

In the launch helper of CitySearchTest, the test sets the poi_search map mode on controlLiveData and then calls main.startActivityForResult with an explicit Intent naming CitySearchActivity. It picks up the started intent with AppStart.nextStarted() and builds the activity from it with Robolectric. Because the intent names the class directly, the test passes even if the "/main/CitySearchActivity" route is not registered or points to another screen. I will navigate through ARouter.getInstance().build("/main/CitySearchActivity").navigation(main, 1), keeping request code 1 so result handling in MainActivity behaves as before.

ARouter has to be initialized in the test environment, probably already done during app startup in AppStart. That needs a check, since ARouter.getInstance() otherwise throws an InitException and no activity starts. The captured intent still feeds Robolectric.buildActivity, so the rest of the tests need no changes. I will also assert that intent.component's className equals CitySearchActivity's name. That pins down where the route resolves, not just that some activity started.